The earn-history screen, which lists saved cards, shows the coin total and has the two payout buttons, loads its coin balance through a chain of cryptic calls (g.a.b_2.a(...).a(...).b(...)) that nobody can read or safely change. Its helper classes also have names that say little about their job. The loading should be written in the project's ordinary reactive style, with helpers named for what they do, and the screen should behave exactly as it does now.

Today loadHistory wraps a placeholder Object in a chain that hands it to EarnHistoryCoinLoader. It then applies two scheduler calls and ends at EarnHistoryCoinObserver, which writes into totalCoins. By its position and by what the observer does, the chain probably means: emit one value, map it through the loader, do the work on a background thread, deliver on the main thread, and subscribe. I'll write it directly as Observable.just(obj).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This needs the io.reactivex imports. I'll keep the placeholder object, because the loader ignores its input and does the read itself. PaymentNoteDialog and CheckInDialog get the same treatment, so all these call sites end up reading alike. That is better than wrapping the cryptic calls in a local helper.

Along with this I'm renaming the helpers. The loader and observer become CoinBalanceLoader and CoinBalanceObserver. The byPayTM and byPayPal click listeners become FirstPaymentNoteListener and SecondPaymentNoteListener. Those classes have to exist under the new names, so the old ones get renamed in their own files and any other references need checking. The two comments that name the loader and observer need updating too. One ordering rule must hold: loadHistory stays the last call in onCreate, after totalCoins is bound, so the observer never finds a null view. A test should check that the coin total appears in totalCoins once the screen opens. It should also check that each payout button still triggers the same listener behaviour as before.